The local feature tests cannot yet reach some app behaviour. They have no way to restart the app as if it had crashed, leaving the running activity without pause, stop or destroy. Their wait cannot cover work the main looper has delayed, such as frames, layout, animations, metronome beats or countdown timeouts. They also cannot wait for background AsyncTasks to finish. The new tests for forms, CPR and Narcan need all three to check real flows reliably.

Right now the base class (LocalTest, which extends ServedTest) offers waitFor-style polling and helpers like row, but no wait that moves the paused main looper's clock forward. Anything posted with a delay never runs unless a test advances time itself, and the image picking, metronome and Narcan countdown flows depend on exactly that. Form work that runs on AsyncTask also finishes on a background pool, so a plain condition check can race it. I want one helper that loops idleFor in 20 ms steps and checks the condition each round, with a 20 s limit so a stuck flow fails with a clear message and does not hang. A second helper waits until the AsyncTask THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle, so results posted back have also run.

For the crash, I drop the activity from the running set so teardown never calls its lifecycle, then reset singletons and launch again. That matches a process death better than finishing the activity, which would run onPause and onDestroy. Casting the executor to ThreadPoolExecutor is an assumption, and it will throw if Robolectric swaps it. The tests should show that state saved before the crash survives the relaunch, and that delayed work runs under the settle helper.